The tree panel and the property panel each keep a reference to the building model in a public field called `units`. The name is misleading: it holds the whole model (elements, unit label, removal), not units of measure. The field should be named clearly and consistently with the `model` field the building tree already uses, so readers stop misreading it.

Today `ObjectTreePanel.units` and `PropertyPanel.units` are both of type `BuildingModel`. The tree panel passes it to `SolidContextMenu`, wraps it as the root node's data, and walks `units.elements` to build the tree. `DeleteKeyListener` calls `panel.units.remove(...)`. The property panel only reads `units.getUnitLabel()` for the suffixes on its length fields. The name comes from that last use, but it is wrong for the tree panel and confusing next to `buildingTree.model`, which `ModelEditor` assigns just before them.

I rename the field to `model` in both panels rather than adding an accessor. The fields are public and assigned directly by `ModelEditor` and `BuildingTreeTest`, so a plain rename keeps that wiring and behaviour unchanged. Every reference has to move together: the tree panel's menu listener and refresh, `DeleteKeyListener`, the property panel's transform, height and opening fields, the null-guarded assignment to `treePanel` in `ModelEditor`, and the two assignments in `BuildingTreeTest`. Reflection or string lookups of the old name probably don't exist, but a project-wide search for `.units` still needs a look. No new tests are needed. The existing tree test, which counts changes after deleting and refreshing, covers that the rename kept the behaviour intact.